The app's logger object in the `logging` package is named `Logger2`, even though it is the only logger. Kotlin callers keep importing it under aliases like `Logger`, `L` or `AppLogger` to hide the odd name, and Java code such as `GosApplication` refers to `Logger2.INSTANCE` directly. The logger should be called `Logger`, and every caller in Kotlin and Java should use that name. Logging behaviour must stay the same, and native-library load failures must still be logged without stopping startup.

The logger in the `logging` package is a Kotlin `object` that forwards everything to Timber. Its comment notes that nothing is written until a tree is planted. It also exposes an `instance` property that returns itself. Today it is named `Logger2`. Many Kotlin files import it as `Logger2 as Logger`, and others use `L` or `AppLogger`. In `GosApplication`, Java code reaches it through `Logger2.INSTANCE` to log the SoLoader init start and end, the audio and game-sdk native loads, and errors caught when those loads fail.

I will rename the object itself to `Logger` and change the type of `instance` along with it. A typealias or a deprecated `Logger2` shim would keep the extra name alive, and the point is to have a single name. Once the rename is done, imports written as `Logger2 as Logger` become plain `import logging.Logger`. Imports that alias to `L` or `AppLogger` keep their alias and only change the source name. Direct references such as `logging.Logger2.log(...)` and `Logger2.instance.d(e)` are updated in place.

On the Java side, `INSTANCE` is the compiler-generated field for a Kotlin object, so `Logger.INSTANCE` works unchanged. The behaviour of `GosApplication` stays the same: the logging calls around the StrictMode-guarded loader setup, and the two try/catch blocks that log a `Throwable` and carry on.

I also need to check that no file imports both `logging.Logger` and some other `Logger` class, because that would now clash. A full compile of every module is the real test. I should also search for any leftover "Logger2" strings, including reflection or ProGuard rules.